Preference reads and writes across the app go through several helpers with different names: PreferenceUtils in some places, PrefStore in others. That makes it unclear which one is canonical. The app should use the single PrefHelper class everywhere, including the glucose display-setting screen, with no change in stored keys or values.

On save, the glucose display-setting activity checks the service type. For SPTHYGMOMANOMET it only sets the interval days on HealthyApplication. For every other type it first stores selectedValue as an int preference under AppUtility.buildKey(17, serviceId) through PreferenceUtils.putIntPref, then sets the interval days. After that it shows the range-settings toast. The only problem here is which helper does the write. The rest of the app, including HealthyApplication, CheckTokenCallback and PendingRequestRegistry, is moving to PrefHelper, so this screen needs to move with it or it is left on a name that is going away.

I'll change the import and the one call site to PrefHelper.putIntPref and keep the same arguments. The key and value must not change, or the saved interval selection would stop being found after the update. PrefHelper probably has the same method signatures, but I still need to confirm that. I also need to search for any remaining references to PreferenceUtils. A test should check that saving a non-SPTHYGMOMANOMET type still stores the value under buildKey(17, serviceId), and that the SPTHYGMOMANOMET type still stores no preference.